Network and preference code across the app is full of bare literal numbers: a 0 for the preferences mode, a 1 or 1.0f for the retry backoff, and a 1 for the HTTP method. Readers cannot tell what these mean without checking the library docs. I want them replaced with the matching named constants from Android and Volley, keeping app behaviour exactly as it is today.

In EPinController the constructor reads the server URL with getSharedPreferences("MyPref", 0). Both request methods set new DefaultRetryPolicy(1000 * 120, 0, 1) before adding the request to a queue that stops itself once the request finishes. Other activities follow the same pattern with 1.0f as the backoff, and build StringRequest with a bare 1 as the method. Each literal is the raw value behind a named constant: 0 is Context.MODE_PRIVATE, 1 is Request.Method.POST, and 1.0f is probably what Volley defines as DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. I still need to confirm that last value in the Volley version this project uses. If it is not 1.0f, the change would not be a pure rename. Even then, with the maximum retry count at 0, the backoff multiplier probably never comes into play, because no retry ever happens.

EPinController is a plain class and not a Context, so it needs an explicit import of android.content.Context to use MODE_PRIVATE. The activities can use the inherited MODE_PRIVATE directly, and the ones that switch to Request.Method.POST need the Request import. I will leave the 120-second timeout and the zero retry count as they are. No behaviour should change, so a test only needs to confirm that requests still go out as POST, and that preferences written under "MyPref" are still read back by every screen.